The code fetches the ActivityManager by passing the raw string "activity" to getSystemService. That is fragile and inconsistent with Android conventions. It should use the framework's named constant instead, with no change in behaviour. This covers both branches of the running-app loader and the junk-clean task's constructor.

In RunningAppLoader, both branches ask the context for the ActivityManager with the literal "activity". One is the pre-24 path. The other is the rescan path that runs once at least 60000 ms have passed since lastScanTimeMillis. JunkCleanTask does the same in its constructor. The literal works, because Context.ACTIVITY_SERVICE holds that exact value. But a typo would compile silently and only fail at runtime, as a null return or a cast problem. It also hides intent from anyone searching for service lookups.

I am replacing each literal with Context.ACTIVITY_SERVICE rather than adding a local constant or helper. The framework constant is the canonical name, and a wrapper would add nothing. Context is already a parameter type in RunningAppLoader, so it is probably imported there. Behaviour should stay identical, so existing tests of the loader and JunkCleanTask should still pass. Other raw service strings elsewhere in the project probably deserve the same look.